The career-record screens still treat their API payloads as the old RecordInfo bean. The level-group list and the all-in screen cast the response object to RecordInfo and use it, even though the record data now belongs with the other data models. These screens should consume the hand-record model that the rest of the model layer uses, so the career-record API, the adapter and the fragments agree on a single type. Mismatched casts would otherwise throw ClassCastException at runtime.

LevelGroupFragment keeps an ArrayList<RecordInfo> field named items. initData() creates it once and hands it to GameRecordAdapter, and later loads refill it in place. In onSuccess it hides the empty view and casts value.getObject() to List<RecordInfo>. Before any null check it reads size(), so getObject() has to return a List. AllInFragment also casts to RecordInfo and passes the result to bindInfo. The record type is moving to com.zalvorio.enwepoker.model as HandRecord, so every reference has to follow: the import, the field's generic type, the construction in initData() and the unchecked cast. I am only renaming the type here. The in-place refill, the empty-view handling and the unguarded size() call all stay as they are, because changing that behaviour belongs in a separate change.

The casts are unchecked, so the compiler only protects the declarations. The parser behind CareerRecordApi probably has to produce HandRecord objects now, and GameRecordAdapter's item type also needs to become HandRecord, or setItems(items) will not compile. AllInFragment's cast, its comment and the bindInfo parameter switch to HandRecord in the same way. bindInfo reads getRWin() before updatePieChart(), so HandRecord needs that getter. A test should feed a parsed career-record response through both fragments and check that no ClassCastException occurs and that the list and pie chart fill in.